The grid adapters in GMContactAdapter and its sibling adapters have small readability problems. The API-level check compares against the bare number 13, and the row loop has an empty if-branch with all the work in the else. The code should read clearly without any change in behaviour.

In GMContactAdapter, the screen-width code picks Display.getWidth when Build.VERSION.SDK_INT is below 13 and Point-based getSize otherwise. The bare 13 only makes sense because of the comment above it. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for that level, so comparing against it keeps the same threshold and says what it means. In the row loop, the test "position + i >= getCount()" has an empty body and does all the work in else. I'm flipping it to "position + i < getCount()" and dropping the else. Slots past the end are still skipped, so a partial last row behaves the same.

The same two patterns appear in GMContentArticleAdapter, and the loop pattern appears in GMCategoryAdapter, so I'm cleaning those too. Along the way I'm removing a duplicated holder.date lookup and a needless temporary in isEnabled. I'm also tidying declarations in the article pager adapter. None of this should change output. A test should check that a final row with fewer items than numbInRow renders only the valid positions, on both sides of the API 13 branch.